In Fund Transfer, the "From Account" list shows the customer's own accounts, but tapping one opens that account's detail screen. It should move the user on to choosing the destination. Picking a source account should open the "To Account" list, with its Favourites, Own Account, Own Bank, Other Bank and MMID tabs, so the user can carry on with the transfer.

Right now FavouritePayeeAdapter's bind step shows the account and then returns early only when the flow is "To". Every other flow, "From" included, gets a click listener that starts AccountInfoActivity with the account's type code and pager position. So in the Fund Transfer flow, which the dashboard starts with flowIdentifier "From", a tap on a source account drops the user into account details and never reaches the destination picker.

The least intrusive fix is another early branch next to the "To" check. When the flow is "From", the row's click starts AllAcountsActivity with flowIdentifier "To", and then binding returns so the account-info listener is never set. I'm not passing the chosen account along yet. The "To" screen doesn't seem to read one, so that probably needs a look later. The "Accounts" flow and the others keep their current behaviour. I'll rewrite the class comment so it names both transfer flows, and add the AllAcountsActivity import. A test should tap a savings row in the "From" list, start the activity that tap produced, and check that the title is "To Account" and the tabs are the five transfer tabs.